In the Kappa dialog, re-opening the first file's chooser and then cancelling it throws away the file picked earlier. The dialog then can no longer compute. A cancelled pick should leave the earlier choice in place, so Compute still gives the same Kappa as before.

Right now btnFileOneActionPerformed sets fileOne to null before it calls loadFile, then assigns whatever comes back. A cancel returns null, so the earlier file is lost even though txtFileOne may still show its path. The comment even describes this, saying fileOne "stays null". The fix is to keep the result in a local variable and only overwrite fileOne when it is non-null. I could instead reset everything on cancel, but the user asked for nothing new, so leaving the previous state untouched is the expected behaviour.

While I'm here, loadFile builds a fresh JFileChooser with currentDir once the second button is enabled. That drops the log type's filter, so I'll keep fc and only move its directory. The filter setup then targets fc instead of fileChooser. getColumns should tolerate an empty file by treating a null header as no columns, and the CSV readers need closing. In the driver, chooseFile with a null file cancels the chooser. The test picks two CSV files and the Behavior column, cancels a re-pick of file one, and expects "Kappa = 0.5".